Our Hilt-injected view models are bound into the view-model map and key set with only plain @IntoMap/@IntoSet and @StringKey. Newer Hilt versions look them up through a dedicated qualified map and key set, so these bindings need to be picked up there. Otherwise view models like MicroFinanceSubscriptionViewModel probably fail to resolve at runtime.

Each *_HiltModules class has two nested modules. One has an abstract @Binds @IntoMap method keyed by the view model's fully qualified class name, which puts the instance into a Map<String, ViewModel>. The other has a static @Provides @IntoSet method that returns that same name as a String. Neither binding has a qualifier, so both go into the unqualified map and set. The Hilt view-model factory in the runtime we're moving to probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so as written these contributions would likely be missed.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The key strings stay exactly as they are. I'm not adding a hand-written factory because the map lookup belongs to Hilt. Every view model module has to change the same way, including ones that declare the KeySet module first. A single missed module would break only that screen. A test should build the graph and get each view model, MicroFinanceSubscriptionViewModel among them, through the Hilt factory.